BitmapLoader does not compile against the rest of the app. The storage code elsewhere now passes the AndroidX DocumentFile type around. Stream wrapping has also moved into the shared storage utilities. The vault bitmap decoding path should accept the same file objects the other code produces and read vault items as before. That keeps thumbnails and previews working.

Right now decodeVaultItemBitmap takes a DocFile from a storage package and wraps the content resolver stream in VaultStreams.XorInputStream. It does that twice, once for the bounds pass and once for the actual decode after closing the first stream. The rest of the codebase is settling on androidx.documentfile.provider.DocumentFile. StorageUtils.resolveDocumentFile and getAppRootFile are now used as returning DocumentFile. The XOR input stream is referenced as StorageUtils.XorInputStream, so this file has to follow both moves or it stops building.

I could add an adapter that converts between the two file types, but that keeps a dead abstraction alive. The method only needs getUri(), which DocumentFile provides, so switching the parameter type is the simplest option. Both stream openings have to use the same wrapper, or the bounds pass and the decode would read different bytes. Callers of decodeVaultItemBitmap elsewhere probably still pass the old type and need a look. A test should check that an item written with the XOR stream decodes to a bitmap of the expected size through a DocumentFile from fromFile.